Several boolean expressions in the main page and settings code are wrapped in redundant ternaries, such as "x == y ? true : false" or "x == y ? false : true". They are harder to read and get flagged by linters. Simplify them to plain comparisons without changing any behaviour.

In MainPageExtended, unUserAuth, lnrUserAuth and fuelUserAuth are each set from a comparison of user.getType() against an AuthType value, followed by "? true : false". The ternary adds nothing, because the comparison already gives the boolean. The same thing appears in PageSettings, where the favorite flag passed to adapter.setFavorite is an OR of two type checks with a trailing ternary. In SettingsAdapter.isEnabled it appears inverted, as "== DELIM ? false : true".

I drop the ternaries. Where the result is inverted, I use != rather than negating the expression, since != says "not a delimiter" directly. In PageSettings the ternary binds looser than ||, so removing it leaves the same OR as the argument. The only thing a test needs to confirm is that nothing changes: each AuthType still maps to the same flags, and delimiter rows still report as disabled.